When a long press on an item opens a menu, and the user keeps the key held and then releases it, the original item can register a click. That happens because the key up reaches the item even though its own press was already consumed or happened elsewhere. A key up should count as a click only when the same item received the initial key down and no long press fired in between. Stray key ups from presses that began somewhere else should do nothing.

Today the `reordering` state starts false. The key-up branch (action 1) clicks whenever that flag is false, and otherwise it just clears the flag. The flag only turns true on the first auto-repeat (repeatCount 1), and only if an `onUp` long-press callback exists. So a key up that arrives without any preceding key down on this surface still sees false and fires `onClick` and the release animation. That is the case of a menu, opened by a long press, forwarding its held key's repeats and its key up. I want the flag to mean "no click pending" instead. It starts true when the state is first remembered in the composable lambda. It is cleared on the initial key down (repeatCount 0). It is set back to true on every key up, whether or not a click fired. A long press still sets it true, so the release after a long press stays silent.

This is better than tracking a separate "pressed here" boolean, because one state covers both suppressions. The remembered initial value has to flip to TRUE as well, or the first stray key up after composition would still click. Without a long-press callback, a held press leaves the flag clear, so its release still clicks, as before. Tests should check that a lone key up does nothing, that down then up clicks once, that a long press then up does not click, and that a second up after a click does nothing.